On the transfer query screen, a failed HTTP request while loading more records leaves the list's load-more spinner running forever, and the user gets no message about what went wrong. The list should recover from a failed load, and the user should see the error message.

Right now `httpReqError` in `MyTransferQueryActivity` just returns true. That means the error is treated as handled, yet nothing happens on screen. If the failed request was a load-more from the `XRecyclerView`, the footer never gets told that loading is done. It keeps spinning, and it probably can't start another load-more either. The user also gets no feedback.

The fix is to call `recyclerView.loadMoreComplete()` in the error callback, so the footer resets just as it does on success. Then I show `errorMsg` with `DialogUtils.showToast`, which is the shared toast helper from the base library. I'll keep the `true` return so the base class doesn't also handle the same error. I think calling `loadMoreComplete` when no load-more is active is harmless, but I should check how it behaves after a failed initial load. The pull-to-refresh path might need `refreshComplete` too, so that needs a look. A test should force a request failure during load-more and check two things: the footer stops, and a toast shows the server message.